The test class for KoreanStrings sets a language on the shared singleton and never puts it back. Whatever language the last test picks carries over into later tests in the same run, so results can depend on test order. Each test should leave the shared state in its default language.

The `strings(LanguageManager$Language)` helper in this test class gets the singleton from `KoreanStrings.getInstance(RuntimeEnvironment.getApplication())` and assigns its `language` field directly. Because the instance is shared, that assignment outlives the test that made it. Any later test, in this class or in another class that touches KoreanStrings in the same process, then starts from whatever language happened to run last. That is a classic order-dependent leak.

I'll add a JUnit `@After` method that sets `language` back to `LanguageManager$Language.ZH_HANT` on the same instance. I'm assuming ZH_HANT is the default for KoreanStrings, but that still needs checking against the class itself. I prefer teardown over having each test reset its own state, because teardown runs even when an assertion fails partway through a test.

A reflection-based reset of the singleton would be heavier and isn't needed, since the field is already directly assignable. The only import required is `org.junit.After`. Nothing outside the test class has to change.